In the login screen, two problems show up. A failed request whose error isn't an ApiException disappears silently, so the user gets no feedback at all. Each tap of the POS test also registers the Bluetooth broadcast receiver again when no device is connected, and the receiver stays tied to the activity after the fragment is gone. Every failure should show a message, and the receiver should be registered once and released when the screen is destroyed.

The error Consumer in LoginFragment only acts when the throwable is an ApiException. It shows it.message!! through alertHelper. Any other throwable, such as a network or parsing failure not mapped upstream, is dropped. I'll keep the ApiException branch and add an else branch that shows the throwable's message, or "Something went wrong!" when the message is null. A non-ApiException throwable can have a null message, which is why the fallback is needed. LoginActivity's login error handler has the same gap and gets the same treatment. BaseApiDataSource is also being hardened so that non-JSON error bodies become ApiException, which means fewer errors reach the fallback in the first place.

For the receiver, the POS setup path calls activity!!.registerReceiver(mReceiver, intentFilter) on every run, and nothing ever unregisters it. I'll guard the call with a receiverRegistered flag and add onDestroy, which unregisters through activity? only when the flag is set. That way a fragment that never tested POS doesn't call unregisterReceiver, which would throw. Moving registration to a lifecycle callback was another option. I prefer keeping it lazy, because Bluetooth handling only matters once a test is started. OrderActivity has the same repeated registerReceiver in connectPOSDevice and needs the identical fix. Tests should check that repeated test taps leave exactly one registration, that it is cleared on destroy, and that a non-ApiException error surfaces a message.